The cache interface that GIF playback uses is named as if it evicts cache entries, but its implementations actually draw a cached frame onto a view or surface and then apply that target's size or transform. This misleads anyone reading the playback path. The type, its two methods and the processor's factory method should be named for what they actually do.

Right now GifPresenter asks state.processor.createEvictor(info) for a CacheEvictor and packs it into PlaybackInfo together with state.dirty. It clears the dirty flag, dispatches to handler.handleState, and then calls evictor.onEvict(this.image). None of that evicts anything. ImageViewBinder's onEvict pushes width, height and autoSize into the view. PreviewManager's sets a TextureView matrix. shouldEvict returns true only when a bitmap was actually drawn, and PlaybackTimer uses that result to decide whether to commit a frame. The names simply describe the wrong job.

I'll rename the interface as a whole instead of adding a second, correctly named one next to it. Two parallel interfaces would leave every implementer ambiguous about which to use. The rename has to reach the processor factory, PlaybackInfo's field type and constructor, PlaybackTimer's selector, every implementer, the imports and the comments that mention the old names. Behaviour must not change. A test should pin down that handleState still runs before applyTransform, and that the PlaybackInfo carries the dirty value from before it was reset.